Text resource files need a way to begin a field with `$pref` and have it replaced by the configured prefix when the file is loaded. Separately, placeholder fill-in loops forever whenever a replacement value contains its own placeholder key, so loading hangs.

When the parser sees both a CR and an LF, it closes the last field of the row and stores `strbuf` as-is. There is no hook for a leading marker. I'll check whether `strbuf` starts with `$pref`, delete those five characters and insert `prefix` before storing. `prefix` has to be in scope here, probably passed in or set from outside, so that still needs a look. This check sits only on the row-ending path. I need to confirm whether other fields close elsewhere and whether they need the same treatment.

In the fill-in loop, each `indexOf(val, idx)` search starts at the index of the previous match. After inserting `fillin.get(val)`, the next search begins inside the inserted text. If that text contains `val`, the loop matches it again and never ends. Advancing `idx` past the inserted text stops this. It also means a replacement is never expanded again for the same key, which is the intended behaviour.

Tests should cover:
- a field with a `$pref` prefix, which should be rewritten;
- a field without one, which should be left alone;
- a replacement value that contains its own key, which should finish with exactly one substitution per original occurrence.